When a field that previously had no relation (for example a PictureBox) is changed into a type that needs one, updating the relation fails. Instead, the field should get a new relation, so that changing a field's type works regardless of what it was before.

Right now this update path looks up the existing relation with dao.getFieldRelation using the old field's unit id and name. It then immediately calls setUnitId2, setName and setOppositeName on the result. A field type like PictureBox never had a relation, so the lookup returns null and the first setter throws. The cause is the assumption that every old field already has a relation row.

The fix I'm making is to check for null right after the lookup and, in that case, delegate to createByField with the service context and the new field, then return. createByField already knows how to build a relation from a field. Reusing it avoids duplicating the naming-template and unit logic here. The early return keeps the update branch unchanged for fields that do have a relation. I still need to check what createByField does when the new field also needs no relation. A test should convert a relation-less field into a relation-bearing one and assert that a relation now exists with the expected name. It should also confirm that updating an existing relation still behaves as before.